Several activities open the "buyer_android" shared preferences with a bare literal 0 as the mode argument. This hides the intent and invites someone to pass a different number by mistake. The mode should be spelled out by its named Android constant everywhere this file is opened.

In GoodListActivity's setup code, sharedPreferences comes from getSharedPreferences("buyer_android", 0), and schoolId is then read from it. The 0 is the value of the private mode, so the behaviour is already what we want. The trouble is readability. A magic number here does not say whether the file is private, and it drifts from Android's documented usage. The same literal shows up in MyAttentionActivity, SuggestActivity, MyHistoryActivity (three call sites, including the ones that read and clear "browse") and UpdatePasswordActivity, so I'm updating all of them together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm keeping these calls inline rather than pulling them into a shared helper in ZActivity. That would widen the scope beyond a naming cleanup, and some calls sit inside handlers and dialog listeners. MODE_PRIVATE equals 0, so stored data and behaviour stay the same. There is nothing new for a test to pin down beyond checking that existing preference reads like schoolId and browse still work.